Each USB camera's settings already record the supported-size string and the last chosen video type and size index, but nothing turns them back into an actual preview resolution. Resolution selection needs to read the remembered size and write a chosen one back, so a camera reopens at the resolution the user picked.

DeviceSetting keeps supportedSize, lastVideoType and lastVideoSizeIndex, and the reset path sets supportedSize to null and both indices to -1. Callers that want the saved preview size would each have to parse the string and index into the result themselves. I want one getter and one setter on the settings object. The getter parses supportedSize with IUVCCamera.parseSupportedSize, filtered to the single lastVideoType, and returns the entry at lastVideoSizeIndex. The setter copies a Size's type and index back. Storing the full Size object would duplicate what the string already describes, and it could drift from it.

For edge cases, the getter returns null when the index is negative, which is the unset -1, or when it is at or past the list size. I still need to check how parseSupportedSize handles a null supportedSize. The setter ignores null so a failed pick leaves the old values alone. Tests should cover round-tripping a Size, an index out of range, and a reset setting returning null.